The Robolectric program runner references the app's splash screen class directly at compile time. That ties the runner's compilation to that class being present and reachable on the test classpath. The runner should still start the app the same way: launch the splash screen, optionally with a VIEW intent carrying the -Dopen link or file, and follow the screens. It should do this without a compile-time dependency on the splash class.

Right now ProgramRunner imports au.bravivel.apps.subsplayer.ui.main.SplashActivity and uses its class literal twice. It is used once to build the launch Intent and once in Robolectric.buildActivity. So the runner only compiles if that class is visible to the test source set when the runner is built. I want the runner to name the activity only as a string and resolve it when the test actually runs. Class.forName on the fully qualified name, narrowed with asSubclass(Activity.class), gives a typed Class<? extends Activity>. Both the Intent constructor and buildActivity accept that directly, so nothing downstream changes.

If the class is missing at runtime, forName throws ClassNotFoundException. That fits, because run() already declares throws Exception. If the class is not an Activity, asSubclass fails with ClassCastException. Both are clear failures rather than silent ones. The import goes away, and the -Dopen handling and the screen-following loop stay as they are. To check it, run the runner with and without -Dopen. It should print the application name and the splash screen as it did before.